Each test class builds its own GoalModel before storing it through the shared test base, repeating the same setup of name, schedule flag, today's start date and, for scheduled goals, objective, weekly amount and far-off end date. The copies drift; LaunchTest even hard-codes a start date instead of today. Tests should create a stored goal in one line, consistently, naming only what they vary.

Right now the base class's store takes a ready-made GoalModel, calls insertGoal on main and returns the key from the FinishFirebaseListener callback. HomeTest's insert and DetailTest's openGoal each build the goal by hand with the same steps, only differing in name, objective and amount. LaunchTest sets a fixed "2026-01-01" start date and leaves the schedule unset. So the real variation is just name, scheduled, objective and amount, and the rest is boilerplate that belongs in one place.

I'll change store to take those four values and build the goal itself: set the name and schedule flag, stamp the start date from Utilities.getDateFromUnixTimestamp on the current time, and only for scheduled goals set objective, amount, "weekly" duration and a "2099-01-01" end date. Unscheduled callers pass zeros that are simply ignored. Callers then shrink to one line, and the GoalModel and Utilities imports they no longer use go away. LaunchTest's goal now starts today rather than on a fixed date; its notification test checks that the key travels through the intent and that Home opens that goal, so that probably still holds. The existing tests should keep passing unchanged in what they assert.